When submitting a snow record review, a network failure other than a timeout or unknown host is not reported in a clear way. The user should get a plain network-or-server error message right away, so that failures are easy to understand.

In the catch block around the request, a SocketTimeoutException and an unknown-host case each call DataListener.onGetDataError with their own message and then return. Any other exception falls through. Execution continues to the logging and response handling after the catch, and, as the current comment says, a failure there is reported by the outer catch. That path is roundabout. It also probably runs code that assumes the request succeeded, and the message the user finally sees depends on whatever breaks next, not on the real cause.

I will keep the two specific messages and add a general fallback at the end of the catch. It calls onGetDataError with "网络或服务器异常" and returns, so no exception reaches the response-reading code. I will also update the comment to match. A test should check that the timeout and unknown-host exceptions still produce their own messages. It should also check that some other exception, such as a generic IOException, yields exactly one error callback with the general message, and that the response-handling code after the catch is never reached.